On the pending-interaction list, a pull-to-refresh or a load-more that fails leaves the list stuck. This happens when the phone is offline or the server cannot be reached. Offline, a toast appears but the pull never finishes, and the list will not load again. A failed load-more can also swap the whole list for the "no information" panel and lose a page. A failed pull or load-more should say why and then end the way a normal reply would, so the next pull or scroll-to-end works. The rows already loaded should stay on screen.

In `CUMessageInteractive`, `refresh()` starts the request thread only when `NetWork.haveNetworkConnection` reports a connection. Otherwise it only shows `open_net`. `listView.onRefreshComplete` is never called, the footer keeps its progress state, `pageIndex` stays advanced and `loadState` keeps its busy value, so later pulls or load-mores are probably ignored. On a reply, the handler always computes `totalPage` from `data.getMessage()` read as a count. A failed reply probably carries an error text there, so the page total gets overwritten with nonsense. On `msg.what == 0` it also calls `setListDispaly(false, ...)` whatever `listType` is, so a failed load-more hides rows that were already shown.

I want both failure paths to end like a finished reply, inside the activity. In `refresh()`'s offline branch I complete the refresh and set `loadState` back to `STATE_IDLE`. For `LOADMORE` I also undo the `pageIndex` step and reset the footer text and spinner. In the handler I compute `totalPage` only when `msg.what != 0`. On failure I reset `loadState`, roll `pageIndex` back for a load-more, and keep the list visible when `listType == LOADMORE`. The empty panel's tap-to-reload-from-page-one already exists, but relying on it would throw away the loaded pages, so I don't lean on it. `CUMasterListActivity` has the same offline and `msg.what == 0` gaps, and it gets matching handling.

The edge cases are an offline pull, an offline load-more, and a load-more while the server is down. In each one `pageIndex` must return to where it was, so the next successful load-more fetches the right page rather than skipping one.

For the test, I add 21 proposals and open `CUMessageInteractive` directly. I go offline, pull, and expect the `open_net` toast. Back online, I add a 22nd proposal, pull again, and expect it to appear, which shows the pull wasn't wedged. Next I try an offline load-more, come back online, scroll to the end, and expect twenty rows, which shows the rolled-back page was loaded rather than skipped. Finally I stop the server, trigger a load-more, and check the list is still visible.